In the chase mini-game, items move left at different speeds, but when one leaves the screen the game removes whichever item is first in the list. A fast item passing a slow one makes the wrong item disappear. Each item should vanish only when it actually leaves the screen.

Right now moveItems advances each item and repacks its slot. When an item's x goes below zero, it only bumps a counter (buildingX). Afterwards it calls shiftItems that many times, and shiftItems always drops slot 0. The old comment assumes expired items are always the leading slots. That held only while every item moved at the same speed. With per-type speeds, a fast item spawned later can go off-screen while a slow one is still at the front. The front item is then thrown away and the offscreen one stays.

I could rebuild the array inside moveItems. A smaller fix keeps the counter and the shift loop. moveItems writes -1 into an expired slot in place, and shiftItems drops the first -1 slot instead of slot 0. Every call is preceded by a slot being marked, so the scan for -1 always finds one before the packed tail. Trailing empties come after live items and stay -1 anyway. The comment needs updating to match.

The test should pin down a slow type 0 item at 20 ahead of a fast type 5 item at 5. The slow one should move to 16 and stay first, and the fast one should go, leaving the rest empty. I set uiSprites to an empty array, probably because moveItems touches it.